The shared helper code has been consolidated under the `app` package, and the old top-level packages (`extensions`, `textstyle`, `util`, `viewutil`) are going away. The expandable stats view still imports its colour, background, bold-text, inflate and dp helpers from those old locations, so it stops compiling once they go. It needs to build against the consolidated helpers. The toggle button, the stat info views and the selectable division items should look and behave exactly as they do now. This matters because the rest of the app is moving to the same helper set.

Today `ExpandViewsView` pulls `letIfNotNull` and `setOnClick` from `extensions`, `setBoldText` from `textstyle`, `getColorCompat` and `getSelectableBackground` from `util`, and `inflate` and `toDp` from `viewutil`. It calls `letIfNotNull`, `getColorCompat`, `getSelectableBackground` and `inflate` as bare top-level functions, and calls `setOnClick` and `setBoldText` as extensions on the view. Those packages are being dissolved into `app.*`, so every one of those references has to be repointed. Other callers such as `HeaderColorAnimator` are being moved to the same helpers.

I am not reintroducing local wrappers with the old names. I am calling the consolidated helpers in the shape they now take. `letIfNotNull` and `setOnClick` come from `app.extensions`. `letIfNotNull` becomes a receiver-style extension, so `setItemClickListener` reads `(viewsByIndex[index] as? AppCompatTextView).letIfNotNull { bindItem(...) }`. `toDp` now lives in `app.util2` next to `Interpolators`. The colour and selectable-background helpers are members of `AppUtils`, so the toggle button tint, the item colours in `setItemSelected` and both `getSelectableBackground` calls go through `AppUtils`, with the same arguments as now. `setBoldText` is reached through `TextViewExtensionsKt` as a static call that takes the text view and the flag.

`inflate` needs the most care. The old call was a two-argument helper that returned a non-null view. I am dropping that import and calling the three-argument `inflate(context, R.layout.view_player_stats_info, null)`. That is probably the `View.inflate` inherited by this `RelativeLayout`. With a null root the inflated view is returned as is, but the result is typed as nullable from Kotlin's point of view. The view is stored in `viewsByIndex` and passed to `bindInfoView`, so I assert it with `!!`. A null here would mean the layout failed to inflate, which should fail loudly anyway. Because no root is passed, any layout params the caller relies on are still set wherever they are set now. I should check that the old helper also inflated without attaching, so sizing is unchanged.

Edge cases: `setItemClickListener` must still do nothing when the slot is missing or not an `AppCompatTextView`. The safe cast stays and the receiver form of `letIfNotNull` keeps that skip. `setItemSelected` still returns early on a null text view. The `brick` and `color_accent` colours and the bold toggle keep their current mapping to selected and unselected.

As for tests, it is worth a view test that builds `ExpandViewsView`, binds some `PeriodCounters`, and selects one division. It should confirm that the selected item gets the accent colour and bold text, the others get the brick colour and normal weight, and the info views inflate without a crash. A check that expand and collapse still toggle through the button would cover the `setOnClick` wiring.